Detail cards in the list misbehave when they are scrolled and reused. A status line from an earlier item can stay on screen when the current item lacks a status name or approver name. The gap between attachments also widens each time a card is rebound. Each card should show only its own status and keep steady attachment spacing.

In the bind logic of DetailCardDelegate, statusTextView gets its text and is set to VISIBLE only when both statusName and approverName are non-empty. When either is null or empty, nothing touches the visibility, so a recycled holder keeps whatever state the previous item left. The fix is an else branch that sets it to GONE, the same as the outer else already does. Further down, a new SpacingItemDecoration with an 8dp offset is added to attachmentsView on every bind. RecyclerView keeps every decoration, so the offsets pile up across rebinds.

I could remove any existing decorations before adding, or keep a reference on the holder. The simplest fix is to add one only when getItemDecorationCount() is zero. The spacing values never change, so one stays correct. The catch is that any other decoration on attachmentsView would block this one; that still needs a look. Tests should rebind one holder with an item that has the names, then one without, and expect GONE. They should also bind several times and expect a decoration count of one.